In the fixed-size graph layout, north-side X axes stack the wrong way: later axes drift down out of the north band and into the plot. When some graphs hide their axes, the north and east bands are also sized for axes that are never drawn. Every visible axis should sit inside its band, next to the plot, without overlapping it.

Right now the north pass starts y at perX times (nwg.length + neg.length - 1), which is the last slot of the north band. It then adds perX for each axis it draws. The first axis lands at the bottom slot, and every one after it goes past the band into the plot area. Both the north start value and the east x offset are also based on raw array lengths. Graphs whose isDisplayX or isDisplayY is false still take up room, which leaves gaps or shifts the bands.

My fix has two parts. The north start uses northCount, and the east offset uses eastCount. These are probably the counts of displayed axes already worked out earlier for the band sizes; I still need to check how they are computed. The north loops then step y down by perX, so the stack fills the band from the plot edge upward and ends at zero. With no displayed north axes, the start value goes negative, but nothing is drawn, so that is harmless. A test should cover a mix of displayed and hidden north and east axes. It should check that each rectangle falls inside its band, that none overlap, and that the topmost north axis sits at y zero.